In the part of TraceApi that builds the browse_data array, each per-thread-type entry is held in a local called `obj`. The name says nothing about what the value is. The block repeats six times, once for each thread type from 1 to 6, so a reader has to work out from context that each object is one browse-count entry. I want the local named for what it represents so the serialization code is easier to read. The JSON produced must not change at all: the same keys, the same values, the same order, and browse_data still always present.

Right now the method reads counts from `threadList` for keys 1 through 6. For each key it checks whether the count is non-null. If it is, it creates a fresh `JSONObject` named `obj`, puts "thread_type" and "count" into it, and appends it to `jsonArr`. The comment above the block describes the resulting shape, an array of objects with thread_type and count, and says any other key is ignored. The comment below says browse_data is always present even when the array is empty. The only problem is readability. `obj` is a generic name repeated in six near-identical blocks, and it doesn't tell the reader that each one is a single browse-count entry in that array.

I'm renaming the local to `browseEntry` in all six blocks and leaving everything else alone. The repetition does suggest a bigger refactor, such as looping over keys 1..6 or pulling out a small helper that builds an entry from a type and a count. I'm not doing that here. A loop would change the structure and the order of evaluation in ways a reviewer would have to check against the "any other key is ignored" rule and the fixed ordering of the array. This task is only about naming, so a pure rename keeps the review trivial and the risk at zero. Each `browseEntry` is declared inside its own `if` block, so reusing the name six times can't collide, just as `obj` didn't.

No other code needs to change, because the variable is local to each block. Behaviour is identical, so there are no new edge cases. Any existing test that checks the serialized body should keep passing untouched. If there is no such test, one worth having would fill `threadList` with a few types, for example 1 and 4. It would assert that the array contains exactly those entries, in ascending thread-type order, with the correct counts. It would also assert that an empty map still produces an empty browse_data array.